The PatternReListPresenter members injector declares six provider fields, for the error handler, application, image loader, app manager, pattern list and adapter, but nothing ever assigns them. Injection into the presenter therefore cannot work. The injector needs to be constructible with all six providers supplied.

The class implements MembersInjector and holds six Provider fields, ending with adapterProvider. Nothing sets them, so an instance created today would have every field null. The documented method that overwrites all six presenter fields would then fail or inject nothing. The cause is simply that there is no constructor taking the providers.

I'm adding a public constructor that takes all six providers in field order: errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, resPatternsProvider, adapterProvider. It assigns each one directly. I'm not adding setters or lazy lookup. Constructor assignment matches how the fields are laid out and keeps the injector fully configured from the moment it exists. I'm not adding null checks here, since the code shows none. The component or factory that builds this injector probably needs checking to confirm it passes arguments in this same order.

A test should build the injector with stub providers and inject a presenter. It should confirm each of the six presenter fields receives the matching provider's value. Because the list is replaced rather than cleared, it should also confirm the presenter ends up holding the new list instance, not its old one.